The asset picker's grid currently reaches into Compose internals: its item wrapper in AssetScreens runs under file-wide suppression of invisible-member errors and passes the library's internal grid item scope to every cell. This breaks easily whenever Compose changes. Each picker cell should receive the grid's real item scope, using only public API, while keeping the same keys, content and selection-stop behaviour.

In mode 0, AssetGridLambda builds the picker grid with itemsIndexed over viewModel.assets, keyed by BrowseRecordAssetLambda(1). Each cell calls AssetScreens.AssetGridItem. That wrapper ignores the asset it is given and invokes AssetGridItemContentLambda with LazyGridItemScopeImpl, which is an internal singleton. To reach it, the screens file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The cleaner path is the plain public scope.items(count, key, span, contentType) overload. Its content lambda already runs with the real LazyGridItemScope as its receiver, so I can call AssetGridItemContentLambda(assets, flag, viewModel, assetUse, onClick) with this, index, currentComposer and 0, and drop the wrapper entirely.

Keys and content types have to be index-based in this overload. I'll wrap the existing BrowseRecordAssetLambda(1) in an index-to-key adapter over the assets list, which needs an unchecked cast to (Int) -> Any. I'll add an AssetGridItemTypeLambda for content type and pass null for span so cell sizing is left to the grid. I'll read viewModel.assets once into a local. That way the count, key lookup and content all index the same list during a layout pass, rather than each fetching the property separately. Afterwards the AssetGridItem function, its imports and the suppression in AssetScreens go away, and that file's doc comment needs to point at the new route. A test should check that keys still match what BrowseRecordAssetLambda produced for each asset, and that once the flag is set only picked assets stay selectable.